The calendar fragment no longer compiles against the updated model and view-holder types. The result's `listEx` is now exposed as a read-only list, and `AbsDordaNorViewHolder` is generic, so the bare type check fails. The fragment should build again without any change to list display, title strip or exposure reporting.

The fragment stores `result?.listEx` in a local declared as `MutableList<AbsDordaNorItem>?`. It only reads it: a null check, `isNotEmpty()`, then it feeds the title strip while `_calendarList` goes to the adapter. Since the model probably now exposes `listEx` as a plain `List`, the simplest fix is to widen the local to `List<AbsDordaNorItem>?`. I won't cast back to a mutable type, because nothing here mutates the list. Other call sites that pass `listEx` on may still expect a mutable list and need a look.

In the exposure loop, `holder is AbsDordaNorViewHolder` fails now that the holder class takes a type parameter. I'll use a star projection, `AbsDordaNorViewHolder<*>`. `doExpose()` doesn't depend on the item type, so the check and the call behave as before, and `adapter.isExposed(i)` still gates each position. A test should confirm that each visible position is exposed once, and that a non-empty `listEx` still drives the title strip.